The converter class that turns an XML (FB) document into cp1251 text carries leftover state that does nothing. It has fields for a node iterator and an attribute map that are never read, a local that is assigned but never used, and a second cast of the document to the traversal interface even though a traversal field already holds it. This clutter misleads readers and brings compiler warnings. Conversion output should stay exactly as it is.

The constructor parses the source file, stores the document cast to DocumentTraversal in `traversable`, and then builds a NodeIterator over the whole document with SHOW_ALL. The walking is done by a TreeWalker rooted at the document element, but that walker is made by casting `doc` to DocumentTraversal again instead of using `traversable`. The `iterator` field seems never to be advanced, `NodeAttrs` is never filled in, and `BaseNode` is assigned on each element but never read. The loop tracks only `NodeName`, which the next text node is checked against. So the iterator, the attribute map and `BaseNode` are dead weight, together with the NamedNodeMap and NodeIterator imports they need.

I plan to delete the two unused fields, the `createNodeIterator` call, the `BaseNode` local and its assignment, and the two imports, and to create the walker from `traversable`. An option is to make the walker use the iterator, but the TreeWalker's root, filter and entity-expansion flag already give the wanted walk, so I leave that alone. Building a NodeIterator has no effect on the output, so dropping it should not change behaviour, though I still need to check that nothing else in the class reads `iterator` or `NodeAttrs`. A regression test should convert a small sample document and compare the written cp1251 text byte for byte against the output from before the cleanup, including characters the charset cannot encode.